The montage adjust page binding declares its three sliders (sbFirst, sbSecond, sbThird) as plain Views. Any code that wants to set a slider's range, read its progress or listen for changes has to cast each one by hand. That is brittle, and a wrong layout type only fails at runtime. The binding should expose these three sliders with their real seek bar widget type, so callers can use them directly and the compiler catches mismatches.

Right now ItemMontageAdjustPageBinding is a hand-written binding for the adjust page layout. Its header comment says it covers only the views the code uses. It keeps sbFirst, sbSecond and sbThird as View fields, and the protected constructor takes them as View parameters. Everything else that uses the sliders therefore works with an untyped View. The layout probably uses OriginSeekBar from com.elrovio.camera.widget for these sliders, so I want to narrow the three fields and the matching constructor parameters to OriginSeekBar and import that class. I am leaving btnDone and the layout containers as View, because nothing needs a narrower type for them. Keeping the hand-written binding and tightening its types is less churn than regenerating it or adding findViewById lookups with casts at each call site.

The constructor signature changes, so the concrete implementation that calls super has to cast bindings to OriginSeekBar in the same slots. The camera activity binding impl is getting the same treatment for its CameraButton entry. Any caller that currently casts these fields can drop the cast, and I still need to check those call sites. The main risk is a layout whose slider is not really an OriginSeekBar: the cast in the impl would then throw when the binding is built. A test should inflate the adjust page and confirm that all three slider fields are non-null OriginSeekBar instances and that their progress can be set and read.